The SDK's initialisation in ZbSdk.Builder.init does not build against the current image-loader and networking code. It calls builder methods whose names are unclear single letters, and it sets up networking through classes that no longer fit the HttpClient the rest of the SDK uses. openVipAccept also calls an entry point on ZB_VipAcceptActivity that is probably no longer the right one. Init should configure image display defaults and the network layer through readable, supported calls. The network layer should keep its 8000 ms connect and read timeouts, its MagicCubeNetCache response cache under the app files directory, request logging, and retries.

Today init configures two subsystems. The first is the image loader. It calls StorageUtils and DisplayImageOptions.Builder, then chains calls such as a(3), b(3), c(...) and f(...) on ImageLoaderConfiguration.Builder. The meaning of calls such as c(...) and f(...) is only recoverable from the comment above them. The second is the network layer, built through a chain of unclear classes under core.net that sets a base URL, an API key, a UTF-8 charset, both timeouts, a cache directory, a logging interceptor and a retry interceptor. The HttpClient used elsewhere in the SDK holds a single static OkHttpClient with fixed 8000 ms timeouts, so none of that setup reaches it.

For images, the loader's option and configuration builders now have descriptive methods, and I map each old call to them. On the display options that is resetViewBeforeLoading(false), cacheInMemory(true), showImageForEmptyUri and showImageOnFail with zb_gray, considerExifParams(true) and cacheOnDisk(true). The configuration gets thread pool size and priority 3, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, a UsingFreqLimitedMemoryCache of 2 MB, a 2 MB memory cache, a 50 MB disk cache and LIFO order. According to the configuration class's own doc, Glide does the loading and sizes its own pool and caches, so most of these values are accepted but not applied. Only the default display options matter. The comment above the configuration still describes caps that the loader no longer enforces, and that deserves a follow-up. StorageUtils.getOwnCacheDirectory creates imageloader/Cache under the app cache dir. Its return value is unused, as before.

For networking, I can either keep the old chain or route everything into HttpClient. I route it into HttpClient, because that is the client requests actually go through. HttpClient gains setConfig, which takes a Config with connectionTimeout, readTimeout, cacheDirectory and an ordered interceptor list. setConfig rebuilds the client from client.newBuilder(). It attaches an okhttp Cache of CACHE_BYTES (10 MB) when a directory is given, appends the interceptors in order, and swaps the volatile field. init passes 8000 ms for both timeouts, a File at filesDir plus "/MagicCubeNetCache", a LoggerInterceptor("http", true) and a RetryInterceptor(3). Both interceptor classes need to be okhttp Interceptors in core.net.connect, and I still need to check that.

Edge cases follow from this. The old chain also carried the base URL from MainThreadHelper.getBaseUrl(), the API key, the charset and a cache label, and Config has no slot for any of those. I need to confirm where requests get their base URL and key now, so nothing silently stops being sent. Because setConfig starts from the current client's builder, a second call would stack the interceptors twice. That is fine only if init runs once, which is worth checking. Requests already in flight keep the old client, and later ones pick up the new one through the volatile read.

Other pieces have to line up. The imports change: Md5FileNameGenerator, UsingFreqLimitedMemoryCache, HttpClient, LoggerInterceptor, RetryInterceptor and java.io.File come in, and java.nio.charset.StandardCharsets goes away since the charset is no longer passed. openVipAccept calls ZB_VipAcceptActivity.launch(context) instead of start, so that activity must expose a static launch(Context). I still need to check that.

A test should call HttpClient.setConfig with a known Config and check the resulting client(). It should have 8000 ms connect and read timeouts, a Cache rooted at the given directory, and the logging interceptor ahead of the retry interceptor. Another test should build DisplayImageOptions the way init does and confirm the flags and both zb_gray resource ids survive into the built object. A smoke test of init should confirm that the imageloader/Cache directory exists afterwards.